The shared empty-modifier singleton that every screen starts its modifier chains from has an unclear short name, so calls like the quiz card's width and padding setup are hard to read and easy to misread. Give that class and its instance a name that plainly says it is the Modifier companion, and use it everywhere, with no change to layout or behaviour.

In this class, the card wrapper builds its modifier from `t2.m_2.a`, narrowed to 0.94F by `c_2.c` and then passed through `c_2.b`. The root column takes the same object in a local typed `t2.m_2`, wraps it with the window insets through `t2.a_2.a`, and pads it by 20 through `b_2.f`. Nothing in `m_2` or `a` says that this is the blank starting modifier. A reader has to infer it from how the value is used. I want the class called `t2.ModifierCompanion` with its single instance in `INSTANCE`, which follows the usual Kotlin object naming. I considered keeping `m_2` and adding comments at each use, but that leaves the unclear name in every signature and local declaration. A second alias type would give two names for one singleton.

Here, only the reference and the local's declared type change. `rootModifier` stays `t2.Modifier`. The numbers, the composer flags 12583302 and 120, and the inner `QuizContent` copy with variant 1 all stay exactly as they are. Every other use has to move in the same pass, or the build breaks. That includes the `ContentRenderer` and `ImportScreenContent` call sites, the locals in `ImportScreenKt`, and the doc comment there about the defaulted modifier. A remaining reference to `m_2` probably exists in files I haven't touched yet, so I'll search for all of them. A test should confirm the project compiles and that the quiz card and the import screens lay out the same as before. It should also check that every site gets the same singleton instance.